The owned-rights screen ("已有的权益") still calls CacheUtils, CommonUtils and RouteNavigator. The other rights screens, the overview, the pension and allowance list, and the treatment list, are moving to one shared set of helpers for stored data, toasts and routing. Left alone, this screen drifts out of step with them. It could read the rights JSON from a different place than its sibling screens, or stop building once the old names are dropped. It should read the same saved rights data as those screens and keep every button's destination, extras and messages exactly as they are now.

Right now QuanYiHasActivity does three things through helpers. In initView it loads the rights JSON into userInfo through CacheUtils.getCachedData. In onClick it sends the four treatment buttons to "/user/treatList" with an int "position" of 0 to 3, and the two check buttons to "/user/personCheck" with "type" 1 or 2. The consume button goes to "/user/consumeList". All of this navigation goes through RouteNavigator. Four more buttons show "当前所在地区功能开通中" through CommonUtils.showToast.

The need comes from the screens around it. PersonQuanYiActivity and OldMoneyListActivity now read the same data through PrefsHelper.getPersonQuanyi. YouDaiActivity, which is the "/user/treatList" target, also reads it through PrefsHelper.getPersonQuanyi. Those screens route through RouterHelper and show toasts through AppUtils. This screen is the odd one out. The data is a single JSON blob that the overview fetches and stores, and the other screens depend on it, so I care most that every reader uses the same accessor. If this screen kept a separate read path, it could see empty or stale data while its siblings see the current value. The overview's class comment still says it saves through CacheUtils, so I need to check where the write actually goes. It should probably match PrefsHelper's getter.

I'm choosing a straight substitution: PrefsHelper.getPersonQuanyi for the cached read, RouterHelper.getInstance() for navigation, and AppUtils.showToast for the messages. I'm not adding a local wrapper, and I'm not folding the repeated branches into a table. The sibling screens made the same one-for-one swap. Keeping the onClick shape unchanged also makes it easy to confirm that no route or extra moved. The chains keep the same form: getInstance, build, withInt, navigation(QuanYiHasActivity.this). Routes, extra keys and values stay byte-for-byte identical.

The edge cases are about contracts with other screens, not logic inside this one. The comment ties the treatment positions 0 to 3 to the order of the four buttons. It also ties personCheck types 1 and 2 to pension and age allowance, which is how OldMoneyListActivity chooses its title and wording. Neither mapping may shift. The four placeholder buttons must keep the exact Chinese text. I also need to confirm that PrefsHelper.getPersonQuanyi returns the same type CacheUtils.getCachedData did, so that userInfo stays assignable. I should check whether it returns null or an empty string when nothing has been saved yet, and whether anything later in the class relies on that value.

Beyond this class, I need to check the whole module for remaining callers of CacheUtils, RouteNavigator and the CommonUtils toast before anything old can go. OldMoneyListActivity still imports CommonUtils for formatName, so that class itself stays and only its toast use moves. The overview's stale comment about CacheUtils should be corrected once I confirm where the save happens.

A test should open the screen after seeding stored rights data. It should assert that userInfo equals what PrefsHelper.getPersonQuanyi returns, and that an unseeded store gives the same result the other readers see. For navigation, it should click each button and check the route path and the extra: position 0 to 3, type 1 and 2, and no extra for consumeList. For the four placeholder buttons, it should check that the toast text is exactly "当前所在地区功能开通中".